The Roster class writes numeric values into entry fields as strings: presence codes, the hidden flag, and the combined presence in field 69. Each one builds a throwaway StringBuffer, appends one number and calls toString. That is noisy to read, allocates a synchronized buffer for a trivial conversion, and repeats the same idiom in many places. I'd like these conversions to use the standard, direct way of turning a number into its decimal string. The stored field values must stay exactly the same, so nothing that reads these fields notices a difference.

Right now, when a contact's presence updates, the code inside the synchronized block of Roster writes servicePresence, msnPresence, yahooPresence, aimPresence and gtalkPresence into fields 58, 60, 76, 78 and 80. Each write is guarded by a check against -1. It then writes the computed byte presence into field 69. setHidden writes the int hidden into field 70 for the entry at idx and for the following entries whose kind is 1. A later block writes one of the ce.*Presence values into field 69. Which one depends on which username is non-null and, for every field except username, on whether ce.presence is 99. Every one of these writes uses new StringBuffer().append(x).toString().

This is not a bug. It is a readability and allocation cleanup. StringBuffer.append for an int, and for a byte (which widens to int), produces the same decimal text as String.valueOf(int). So replacing each call with String.valueOf gives identical strings. I pick String.valueOf over concatenation with "" because it states the intent directly and avoids building an intermediate string. It also needs nothing beyond core String, so the target platform should have no trouble with it.

The edge cases are negative numbers and the byte-typed presence. Values like -1 never reach the writes to fields 58, 60, 76, 78 and 80, because they sit behind the != -1 guards. Even when a negative value does reach them, both forms print a leading minus sign the same way. The byte presence widens to int under String.valueOf(int), the same widening that StringBuffer.append(int) already does. That means a value such as 99 still becomes "99" and not a char. I need to make sure no overload resolves to String.valueOf(char). That would only happen if one of these fields were declared char. I should check the declarations of the ce.*Presence fields and the local variables, but they are probably int or byte.

Nothing outside these call sites should need to change, because setField receives the same strings as before. A useful test sets each presence to a value like 0, 99 and a negative number, plus hidden set to 0 and 1. It should then assert that fields 58, 60, 69, 70, 76, 78 and 80 hold the expected decimal strings. It should also confirm that the overwrite order for field 69 in the last block is unchanged.